The multi-action callback has stopped lining up with the classes it works with. Several branches refer to types and members that no longer match what the surrounding code provides: the span style wrapper, the span list entries, the text layout input, the info adapter's click field, the media info builders and their state argument, the camera use-case config merge, a database helper call, and a few lambda receivers. The file should compile and cast correctly against the current project types, with every branch's behaviour unchanged: the same style merging, span rewriting, info list contents, config merging and error messages.

This callback is a single switch over many small jobs. The span-style branch reads a holder's wrapper and, depending on flag bits 1, 2 and 4, layers its bold, italic and underline styles over the font style with merge. It then rewrites every span in place through a dispatch lambda. Other branches read the text out of a layout's params, fill a media info RecyclerView adapter, merge camera configs held in a HashMap, insert a share task through a DAO helper, and react to lifecycle and permission events. The logic in each branch is fine. The trouble is that the types it names have drifted away from the classes these objects really are.

From what the call sites need, I think holder.getWrapper() now returns a link-styles object. It still exposes fontStyle, italicStyle and underlineStyle, but it is no longer the wrapper type this file expects. The spans list holds mutable range entries, and the resolving call on them is toRange, not resolve. The layout's params field is a text layout input. The adapter's click field is called listener. The media info lists come from a formatter with buildVideoInfo and buildPhotoInfo, and the view model state value is a kotlin.Triple, not a dedicated state class. Case 14 is keyed by CameraX UseCase, and mergeConfigs returns a UseCaseConfig, which matches the ServiceHelper feature-group code that now speaks in CameraInfoInternal and UseCase too. The DAO helper's entry point is handle. Case 9's target is a packed-value sink, and the LifecycleResumeEffect receiver in case 6 is an observer target. Some of these mappings, the Triple especially, I infer from what the other code now passes around, so each one still needs a check against its declaration.

I will fix this by retyping the locals and casts, and renaming the member accesses and builder calls, without changing any control flow. I could add a bridging class so the old names keep working, or loosen locals to Object and cast at each use. Both options keep the mismatch alive and hide real type errors, so the direct renames are cleaner. They also match what the companion changes in SwitchLambda and DialogClickHandler do: moving to kotlinx Deferred, CoroutineScope and Dispatchers.getIO().

A few details must stay exactly as they are. The span loop passes Integer.MIN_VALUE into the range conversion, and it must still rebuild each entry with item, start, end and tag in that order, so the list size does not change while the builder is open. Null wrappers must still produce null styles for each layer. The flag tests stay as bit tests against 1, 2 and 4. In case 14, a map lookup that comes back empty must still throw IllegalArgumentException with "Required value was null.", and the checkNotNull messages such as "mergeConfigs(...)", "it" and "$this$LifecycleResumeEffect" should read exactly as before.

Beyond this file, other callers of holder.getWrapper(), of the adapter's listener field, and of the info builders probably need the same renames, and so do any remaining users of the old span-entry or merger types. That needs a project-wide pass. The list passed to checkNotNullParameter as "list" must still be a java.util.List, or the later copy into adapter.items could fail.

The main check is that everything compiles. Beyond that, a test should confirm that a span with all three flag bits set ends up with underline merged over italic over bold over font style, and that a null wrapper gives a plain result. It should also check that video and photo media info produce their respective lists. Finally, it should confirm that case 14 returns the merged UseCaseConfig for a known use case and throws the same message for a missing one.